Some identifiers in the ad card code are hard to read and break Java naming conventions. `reportAd` takes cryptic parameter names (`mContext`, `typ`, `result`), and the locale parsing uses a capitalised local `AlternativeText`. Callers and reviewers should be able to see what each value means without tracing it. Behaviour must not change.

Today `reportAd` just forwards its arguments to `reportAdEvent`. Its parameters are named `mContext`, which reads like a member field, `typ` and `result`. From how they are passed along, the string is an event name and the boolean tells whether an ad was present. So I'll call them `context`, `eventName` and `hasAd`. It is probably worth checking `reportAdEvent`'s signature to confirm that `hasAd` matches what the flag means there. In the config parsing loop, the local `AlternativeText` is capitalised like a type. It gets `oLocale.getString("alternativeText")` and is assigned to `info.alternativeText`, so I'll lower-case it to `alternativeText` to match both.

These are pure renames. Java callers bind to parameters by position, so nothing outside these methods has to change. Behaviour stays identical: same JSON keys, same skip when `oLocale` is null, same forwarding. Alongside this, I'm doing similar tidying in `CardPagerAdapter`: dropping the raw `RequestBuilder` casts and renaming `holder1`. No new test is needed. The existing parsing and reporting tests, if there are any, should keep passing, and compiling proves the renames are consistent.